Baidu page statistics in GameLivePage and many other screens are recorded through calls with unclear names, `h.a(this)` and `h.b(this)`. Readers cannot tell which one starts a page and which one ends it. These calls should use the SDK's readable `StatService` resume and pause entry points, and page tracking must keep working.

Right now GameLivePage imports `com.baidu.mobstat.h`. It calls `h.a(this)` in `onResume` after `MobclickAgent.onPageStart("GameLivePage")`, and `h.b(this)` in `onPause` after `MobclickAgent.onPageEnd`. Nothing in the names says which call opens a page and which closes it. That makes the pairing easy to get wrong, and it probably breaks on any SDK upgrade. I'll switch the import to `StatService` and call `StatService.onResume(this)` and `StatService.onPause(this)` in the same spots. The Umeng calls stay untouched. This file already imports the class, so I swap the import rather than use the fully qualified form that several fragments use.

The same replacement is needed everywhere `h.a`/`h.b` appear. That covers the fragments and activities such as TransitionActivity, VidoListActivity and PhoneassistCollection. I still need to check that `StatService` accepts a Fragment as well as an Activity. A test should confirm three things: the project builds with no remaining `h` references, resuming GameLivePage fires the Baidu resume once, and pausing it fires the pause once, in that order.